The dashboard type serializers build their KClass values through an opaque helper, z_2.a, imported from the Dv package. The same pattern appears across the codebase in the Dashboard, Facet, incident source and home module metadata serializers. It isn't clear what this helper does, and the whole class hierarchy setup depends on it. The serializers should get their KClass values from the standard Kotlin runtime, so the code is readable and stops depending on that helper. Serial names, subclass order and serializer pairing must stay exactly as they are, so serialized data is unaffected.

Today DashboardTypeSerializer.serializer() builds a fresh sealed serializer on each call. It gets the base KClass for DashboardType and seven leaf KClasses through z_2.a, then pairs them by position with Y_2 object serializers carrying literal serial names. The comment above the subclasses array says it lists all seven leaves in the same order as the serializer array: three ScreenBoard leaves followed by four TimeBoard leaves. I can't tell from the name what z_2.a does beyond returning a KClass for a Java class. That makes every call site harder to trust.

The standard way to turn a Java Class into a KClass is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I'm choosing it over other options because it is what the Kotlin compiler itself emits for ::class references. Using it means no new wrapper of my own and no reliance on kotlin-reflect features. I'm not touching the Y_2 and a_2 types or the literal names. The comments already stress that names are string literals, not derived from classes, so the swap can't change what goes on the wire. I'm only replacing the import and each z_2.a call, one for one.

This has to happen everywhere z_2.a is used, not just here. That includes ScreenBoardSerializer and TimeBoardSerializer, the static childSerializers block in Dashboard, Facet's FacetValue serializer, SourceCompanion, HomeModuleMetadataEntityCompanion, and probably other serializers I still need to search for. Where a file also imports Dv.k, that import stays, since only z_2 is being retired. The main thing to watch is order. Each subclasses array must keep its exact sequence, because pairing with the serializer arrays is by index. The ScreenBoard and TimeBoard branch lists must also still match their entries in DashboardTypeSerializer. I also need to confirm that z_2.a really returned the same KClass as getOrCreateKotlinClass for these classes. If it did anything extra, the behavior would change.

A test should pin down behavior rather than structure. I'd round-trip each of the seven DashboardType leaves through the serializer and check that the serial names stay the literal strings. I'd also check that encoding a ScreenBoard or TimeBoard leaf through its branch serializer gives the same name as the top-level serializer. Similar round-trips for FacetValue Range/Regular and the Source subtypes would catch any index mismatch introduced while editing.